Generated serializers report an unknown element index through the same error helper, but they import it from three different packages (serialization, errors and decoding). That is inconsistent and fragile. All of them should use one shared helper in one package, with unchanged behaviour.

Today BannerSerializer reads four nullable strings at indices 0 to 3. Any higher index reaches the default branch, which calls SerializationErrors.throwUnknownField(index) from the serialization package and then returns null, so no Banner is built. Sibling serializers call the same-named helper, but they import it from errors or decoding. That means the project carries duplicate copies, or at least three import paths, for one concept. I want a single entry point, DecodingErrors.unknownIndex in the decoding package, and every serializer pointing at it.

The call site keeps its shape: the helper is invoked with the offending index, and the return null stays after it. That return is probably still needed so the method compiles, because the call presumably returns normally as far as the compiler can tell. The rename touches every generated serializer, including files not yet listed, so I need to search for any remaining SerializationErrors imports. Whether the old classes can then be deleted still needs a look. A test should feed BannerSerializer an index above 3 and check that the same exception as before is raised and no Banner results.